The warranty test for Job 13 only checks that "Later" is recorded when pressed on the set-up form. It never covers the other way into that form: from Settings → Warranty, where an unregistered robot shows an Activate entry. A user who opens the form there and taps Later should have the choice sent to the server and should be taken out of the form, not left on it. The test should follow that path from start to end, so that a break in the Settings route is caught.

Right now laterIsRecorded taps the Later button on the set-up warranty form that the test class already holds in `form`, then waits until `server.warrantyLater` contains SERIAL. It covers only the set-up screen. The same WarrantyReceiptFragment can also be reached after set-up, from Settings, and there the form is hosted inside a FragmentHolderActivity. Nothing checks that Later works in that host, and nothing checks that the form actually closes afterwards.

I want to replace that test with one that follows the Settings path the way a user does. First I sign in with SettingsRun.signIn(), open settings to get the HomeActivity, tap the robot_settings_warranty row, and wait for WarrantySettingsFragment. Then I click robot_details_warranty_not_active. The Job 38 status test already asserts that this click starts FragmentHolderActivity with WarrantyReceiptFragment as its extra, so I don't repeat that check. Instead I take the next started intent from shadowOf(home) and build the holder activity from it with Robolectric. I wait for the receipt fragment, then click the Later button's inner custom_progress_container, which is the same view the old test clicked.

The test then asserts two things: SERIAL appears in `server.warrantyLater`, and the holder ends up finishing. Both go through settle, because the request runs off the main thread, so finishing may come only after the response arrives. Checking holder.isFinishing is how "the form closes" shows up when the form lives in its own activity. The set-up case is still partly covered by the test just above, which checks remindMeLater. I update the class doc to name both entry points. Whether the set-up Later path needs its own test again is worth a look later.